On the battery boost animation screen, leaving before the animation ends causes trouble. This happens with a tap on the image or with back. About four seconds later the interstitial flow still runs and opens the result screen a second time, on top of whatever the user went to. Leaving early should mean nothing opens later.

BatteryBoostAnimationActivity starts an anonymous CountDownTimer(4000, 800) in onCreate and keeps no reference to it. Its onTick only logs. Its onFinish shows the interstitial and opens the result screen from the ad callback. A tap on the image already opens the result screen itself, and back leaves the screen too. In both cases the timer keeps ticking after the activity is destroyed, so onFinish fires anyway and navigates a second time. I will hold the timer in a field and cancel it in onDestroy. I prefer that to checking isFinishing inside onFinish, because cancelling keeps onFinish from running at all.

MemoryBoostAnimationActivity has the same pattern and needs the same handling. CPUCoolerActivity also needs it, for its AsyncTask and handler. The test should build the activity, click the image, and assert that the result screen started. It should then destroy the activity, idle the main looper for five seconds, and assert that nothing else started.